Robolectric tests that share the ShopDataRepository singleton can hang. A test inherits the repository and caches left by an earlier test, and those caches wait on main-looper answers Robolectric has already dropped. Each test should start as though in a fresh app process, so the suite runs reliably.

ShopDataRepository keeps a static `instance`, so it outlives a single test. Robolectric resets the main looper between tests, which discards any answers an earlier test left pending there. The surviving repository's caches may still be waiting on those answers, and the next test that goes through them waits forever. In this test class, `login` adds the account, fetches the api from ApiProvider and clears the session. It never touches the repository, so the stale singleton carries over from one test to the next.

The clean fix is to null the static `instance` in `login`, after the account is added and before the api is fetched, so each test builds a new repository. I would rather reach the field with ReflectionHelpers.setStaticField than add a reset method to production code only for tests. The same reset belongs in SplashActivityTest, ProfileTest and HomeJobsTest, where HomeJobsTest's goes in its `login`. A test should check that several logins in a row each get fresh data and none of them hangs.